The weighted layout modifiers in the comment list and reply area currently use a local `WeightElement` type. Every place that builds a weight modifier should instead use the Compose foundation layout weight element. Otherwise weighted rows (end-aligned actions and similar) may not match what the real Row and Column layouts expect when they measure their children.

Two composables in this comments file create a weight of 1.0 with fill true using `new WeightElement(1.0F, true)`. One is the row whose 60-wide box is pushed to the end. The other is the action row that is only emitted when `showAction && !deleted`. Both are followed by an end-arranged measure policy from `ColumnLayoutFactory.measurePolicy(Arrangement.end, ...)`, so the weight is what makes the end arrangement possible. The rest of the project is being moved to `androidx.compose.foundation.layout.LayoutWeightElement`, including the factories `WeightModifierFactory` and `ModifierFactory` and `NodeFactory.createLayoutNode`. A leftover local `WeightElement` here would be inconsistent with those, and the row measurement probably would not recognise it as a weight.

I am swapping the type and adding the import, and I am keeping the same arguments, 1.0F and true. I could have routed these through the weight factory, which also clamps infinite weights to `Float.MAX_VALUE`. With a constant 1.0 that clamping does nothing, so I prefer the direct constructor, which keeps the change small. Other usages still need a look so that nothing refers to `WeightElement` afterwards. A test should confirm that the trailing box and the action row still render aligned to the end.